The album activity and related screens still call a separate ConversationManager2 class for byte truncation and conversation state. The codebase has two overlapping conversation-manager classes. Callers should use the single ConversationManager so there is one source of truth and less confusion.

In AvatarSelectAlbumActivity, initBucketTitle and the bucket-selection path both cut a title to 14 bytes with ConversationManager2.truncateByBytes. They catch UnsupportedEncodingException and fall back to the full string. Other screens use ConversationManager2 too: custom album titles, group robot owner checks, sub-admin updates, the room-admin "check detail" span, and member-name truncation to 7. Several of those files already import ConversationManager next to ConversationManager2. The duplication is the problem, so I am folding callers onto ConversationManager rather than keeping a forwarding shim that would let the split linger.

Here the work is a rename at the import and at both call sites. The 14-byte limit and the exception fallback stay exactly as they are. What I still need to check is that ConversationManager exposes truncateByBytes with the same signature and the same checked exception, or the catch will not compile. The same check applies to truncate, getInstance, getCurrent and openDetail for the other callers, along with any files not yet converted. A test should pin that a long bucket name comes out at no more than 14 bytes without splitting a multibyte character, and that a short name is unchanged.